The snooze realm handler refers to the database through short, opaque type names: P_2 for the realm, J_2 and K_2 for linked collections and their snapshots, z0_2 for query results. Nobody reading or reviewing the snooze flows can tell what these are without hunting through other files. Related code, such as the cleanup transaction, the tagged holder and the snooze scheduler, is being moved to the real Realm type names. This handler should follow so the whole snooze path reads consistently. Its behaviour for every kind it dispatches on must stay exactly as it is.

This handler is a Function2 lambda that switches on `kind`. Every branch casts its first argument to the realm type and its second to a model object: a Notification2, a SnoozeState or a ReminderGroup. It null-checks both, then calls into the service. Kind 2 reads `getLinkedBlocks()` from the group into a J_2. If that is non-null it calls `g()` to get a K_2 snapshot of old snoozes. A comment says SnoozeRealmTask runs even when that value is null. Kind 3 and the default branch read `getLinkedNotifications()` into a z0_2. Kind 3 then needs `service.sharedPreferences` to be set and throws if it is null. The default branch passes the notifications to `cancelSnoozes`.

The trouble is purely readability. P_2, J_2, K_2 and z0_2 say nothing about what they hold. The sibling files being updated now use Realm, OrderedRealmCollectionImpl, OrderedRealmCollectionSnapshot and RealmResults for exactly these roles. In those files, `g()` on an OrderedRealmCollectionImpl yields an OrderedRealmCollectionSnapshot, and `getLinkedEvents()` is typed that way in both the cleanup transaction and the tagged holder. In the scheduler, `getLinkedReminders()` becomes RealmResults. So here I map P_2 to Realm, J_2 to OrderedRealmCollectionImpl, K_2 to OrderedRealmCollectionSnapshot and z0_2 to RealmResults, and swap the four imports to match.

I am only renaming types, not rewriting. I leave the `kind` switch, the Intrinsics checks, the unusual `g()` call and the null-guarded `links != null ? links.g() : null` as they are. Changing control flow at the same time would make review harder. It could also alter the null-snapshot path that SnoozeRealmTask depends on. I deliberately keep kind 3 throwing when sharedPreferences is null, since that behaviour is outside this task.

The declared types have to agree with what the model getters really return. `getLinkedBlocks()` on ReminderGroup must return OrderedRealmCollectionImpl. `getLinkedNotifications()` must return RealmResults. SnoozeScheduler's `cancelSnoozes` must accept a Realm and a RealmResults, and the snapshot handed to SnoozeRealmTask must be an OrderedRealmCollectionSnapshot. Those signatures live in other files, and I still need to confirm each one is updated in the same pass, or this file will not compile. I should also check that no other caller still passes or expects the old realm type to this handler.

For testing, compiling is the main check. Beyond that, I want to confirm that each kind still reaches the same service calls. For kind 2, both a group with linked blocks and one with none should still reach the snooze task, the latter with a null snapshot. Kind 3 should still throw when sharedPreferences is unset. The default branch should still cancel the group's linked notifications.